In the object manager dialog, only the close button does anything. The Cut, Copy, Paste, Delete and Rename buttons are present but inert, so users cannot copy a management or soil file from the templates into a project, move it between folders, remove it, or give it a new name. Please make these buttons act on whatever is selected in the current tab's tree, with renaming done by editing the label in place. Cut, Copy and Paste only make sense for file-based objects, so they should appear only on the Management and Soil tabs. A paste or rename that collides with an existing name should show an error rather than overwrite anything.

Right now the constructor attaches `SymAction` only to `JButton1`, which disposes the dialog. `JButton2` through `JButton6` have no listeners, and nothing watches the tabbed pane or the four `DynamicTree`s. The buttons render and do nothing. The data side probably already exists: the object groups (`manObjGrp`, `soilObjGrp`, `cropObjGrp`, `opObjGrp`) should offer cut, copy, paste, delete and rename operations. Paste and rename should report failure when a name is taken. I still need to check those signatures in `BaseObjectGroup`.

Each handler would otherwise need a four-way switch on the tab, so I'll keep parallel arrays indexed by tab: `trees`, `groups`, and the template folders of the two file tabs. One helper returns the selected node at a given depth: 1 for the category, 2 for the object, or null when nothing that deep is selected. Clicking an object therefore still yields its category for Paste. The tree is private inside `DynamicTree`, so that class needs a `getTree()` accessor to let me listen to it and start edits.

A second helper builds the name the group expects. For Crop and Operation it is just the object name. For Management and Soil it is a path, and which folder depends on the category. The first category under the root is the template folder (`db/man` or `run`). The others are `projects/` plus the project selected in `JList1`. A null name yields the folder itself, which is what Paste needs as a target.

Rename is the awkward part. I could pop up a name prompt, but in-place label editing is what the tree already supports. I'll start it with `startEditingAtPath` and catch the result on the model's `treeNodesChanged`. By then the label already holds the new text, so I keep the old name in a field updated on every tree selection and on tab change. The handler refills the trees, which would happen while the tree is still mid-commit, so I defer it with `SwingUtilities.invokeLater`. If the new label equals the remembered name nothing is renamed, and the refresh is harmless. A taken name brings up an `AttentionDialog`.

After every mutation the trees must reflect the groups. The simplest route is to reset `currentProjectIdx` to -1 so `setProject` does not short-circuit, then call it with the current list index. That collapses everything, so I re-expand each category of the current tree. Cut and Copy only mark an object, so they skip the refresh. Paste, Delete and Rename refresh.

Tab changes hide Cut, Copy, Paste and the separator on tabs 2 and up, and reset the remembered name.

A test should cover these cases:
- Copying a template management file into the project category and pasting creates it under `projects/<name>`, and a second paste shows the name error.
- Cut then paste moves the file.
- Delete removes it.
- Renaming to an existing name shows the error, while renaming to the same name changes nothing.
- On the Crop tab, Cut, Copy and Paste are hidden while Delete and Rename still work by plain name.
- With nothing selected, or only a category selected, Cut, Copy, Delete and Rename do nothing.